Tapping a tag in the user tag list is supposed to toggle the tag's chosen mark and read its text. Right now the click handler looks up child views that the row layout may not contain, so the toggle can fail or crash. Tag selection needs to work reliably.

In TagItemClickListener.onItemClick, I cast the clicked row to a RelativeLayout. I then look up an ImageView by R.id.usertag_chosed_logo and a TextView by R.id.tag_desc. After that I read the UserTags item from the adapter to build the request URL. The rows the tag adapter inflates probably use a shared item layout whose children are itemimage and itemtext. If so, both lookups return null, and the later image and text handling would fail with a NullPointerException or simply do nothing.

The narrow fix is to look up R.id.itemimage and R.id.itemtext instead, which matches whatever layout the adapter actually inflates. I prefer this to adding the old ids back to the layout, because other lists may share it. The adapter's inflate call still needs a look to confirm it uses that layout. A Robolectric test should click a tag row and check that the image toggles and that the right tag's request goes out.